The position-indexing helper can already say which column or row a given position falls in, but not how many columns or rows the positions take in all. Every caller has to work this out itself, and the single-level case needs special handling. After the computation step, the helper should report that count directly, including the single-level case. Its method names should also say more clearly what they do.

The helper works in two steps. First, put gathers positions by level, keeping only those at the highest level, and addPosition appends to the list of the level last put. Then compute sorts those positions and fills the indexes table. When maxLevel is 1, compute skips all of that, and indexOf just answers 0. At the end, compute clears levels and sets it to null, so nothing can be gathered afterwards. A caller that needs the number of columns cannot simply read sorted.size(). In the single-level case nothing is sorted, so that size is probably 0, while the real answer is one column. I want the count worked out once, at the end of compute, as maxLevel == 1 ? 1 : sorted.size(). I will keep it in a field rather than a method because the result never changes after that point and the levels are gone by then.

While I am here, I will rename put and compute so their roles are plain: one records a position's span, the other computes the total. I will also update the doc comments that mention them. Every call site elsewhere has to follow the new names, and any caller that counts columns itself should use the new count instead. Tests should check three things: a single-level set reports 1, a multi-level set reports the number of sorted positions, and every indexOf result is below the total.